The top bars in FadingScrollView misbehave at two points. They do not reliably start fully transparent when the view is set up, and when the scroll lands exactly on the fade distance they flash transparent instead of staying opaque. Both ends of the fade should be correct.

The setup code calls applyAlpha(0) and relies on currentAlpha not already equalling 0, because applyAlpha skips work when the value is unchanged. The comment assumes currentAlpha starts at 255, but nothing in setup enforces that. If the field holds 0 at that moment, probably from its default or an earlier setup, the call does nothing and the bars keep whatever look they had. Setting currentAlpha to -1 just before the call is the smallest fix. No real alpha equals -1, so the call always runs. I prefer this to removing the equality check, which probably exists to avoid redundant redraws during scrolling.

In the scroll handler the opaque branch only runs when scrollDistance is strictly greater than fadeEnd. At exactly fadeEnd, the linear branch computes scrollDistance % fadeEnd, which is 0, so alpha most likely drops to 0 and the bars jump to transparent. Making the test greater-or-equal fixes it and leaves values below fadeEnd unchanged, so the example of 120 out of 480 still gives 63. The comments need updating for both points. A test should cover three cases: the bars are transparent right after setup even if currentAlpha was 0, a scroll of exactly fadeEnd gives 255, and a scroll just below fadeEnd still follows the linear formula.